The task list screen keeps a weak reference to itself under the name activityRef3. Sibling screens follow the same pattern with activityRef4, activityRef5, logTag2 and activity3. These numbered names say nothing about what they hold, and they make the code hard to read and easy to mix up across screens. I want this screen's self-reference renamed to something that says it refers to the task view. Sibling screens and helpers should get names in the same spirit. Behaviour must stay exactly the same: no change to requests, dialogs, intents or header handling.

AdvanceTaskView holds a WeakReference<AdvanceTaskView> named activityRef3. It is assigned in onCreate right after super.onCreate, and every place that needs the screen as a context, callback or Interceptor2 goes through activityRef3.get(). That covers the load-more branches that call requestTasks with ids such as 141, 142, 152 and 154 to 156. It also covers requestTasks itself, the filter dialog builder in openShareScreen, the intents that open AdvancedTaskDetails, TaskCache.callback, and the search hint drawable. It covers HeaderBarManager construction and its title and what's-new calls, the paging and search API calls, and ActivityMenuUtils.refreshOptionsMenu. Nothing about the behaviour is wrong. The problem is the name: the trailing 3 carries no meaning and reads like one entry in a numbered series spread across unrelated classes.

I'll call it taskViewRef. It names what it points at, the task view, and it matches the type parameter AdvanceTaskView. A generic name like activityRef would also read fine, but this class already has itemClickRef next to it, and a type-specific name keeps the two apart. It also follows the pattern I'm using elsewhere: companyInfoRef in CompanyInfoActivity, listActivityRef for the DocumentListActivity reference set in DocsListActivity, companyInfoActivity in CompanyPageViewHolder, and plain logTag in DocsListActivity.

I'm not touching the WeakReference pattern itself. Many call sites run inside onCreate or other instance methods, so passing this would do the same job. But replacing the reference would be a behaviour question, for example for any callback that outlives the activity, and it goes beyond a naming cleanup. requestTasks takes an Interceptor2 parameter it never uses, and it still passes the field. I'm leaving that alone as well, because changing it would widen the scope.

The field is private, so every use sits inside this class. The rename must reach all of them, including the ones inside anonymous listeners and the handler's -133 branch, or the file won't compile. Any leftover reference to the old name fails at build time rather than at runtime, which makes this a safe kind of edit to verify. In DocsListActivity, activityRef5 is assigned but not declared there; it is probably a field on DocumentListActivity. Renaming it means the declaration and every other user in that hierarchy must change together. Those sites still need a look so nothing is left pointing at the old name. The same goes for every caller of the CompanyPageViewHolder constructor, although a renamed parameter doesn't affect callers.

Edge cases are about keeping things identical. The assignment still happens before any use in onCreate. The projectId lookup via the intent extras still goes through the same reference. The casts to View.OnClickListener are untouched. Comments that mention the old name, like the one in CompanyInfoActivity about prepareScreen and inflateRecyclerLayout, should be updated so they don't point at a name that no longer exists.

A test can't see a private field name, so what needs pinning down is that behaviour is unchanged. Opening the list with and without project_id should issue the same getTasks or getProjectTasks request with the same action ids and page 1. Switching filters from the header should load the matching bucket, and tapping add should open AdvancedTaskDetails with the project id when it isn't blank. TaskCache.callback should still be the live activity after onCreate. Beyond that, a clean build of the whole project is the main check that every use of the old names has been updated.